The asset list adapter picks its row layouts from an enum called HelpSource. The name says nothing about asset rows, sections or empty states, so anyone reading the adapter's view-type code has to look up what "help source" means. The enum should be renamed for its actual job, the asset list's view types, and every use should follow, with no change in behaviour.

Today onCreateViewHolder in AssetListAdapter switches on the ordinals of HelpSource's ASSET and SECTION entries. ASSET inflates PlayerHeaderBinding into a CurrencyItemHolder, and SECTION inflates SectionItemBinding into a SectionViewHolder. Unknown values fall back to the empty row. getItemViewType maps CurrencyItemWrapper, SectionItem and LoadingState10 to those same three ordinals, through a when that has no else branch. The logic is fine. Only the enum's name is wrong: it reads as though it concerns help content, not row kinds in an asset list. So I rename the type to AssetListViewType and update both methods and the KDoc reference. That keeps the mapping exactly as it is, instead of moving to layout-id view types or int constants.

The enum's comment warns that ordinals follow declaration order, so I keep the entries in the same order: ASSET, SECTION, EMPTY. That keeps the ordinals identical. Other references to HelpSource probably exist elsewhere in the project and still need a search. A test should check that getItemViewType for each ListItem subtype matches the holder class that onCreateViewHolder creates for it.